The two consent flags on the crash info object are named as if they switched native-crash and ANR monitoring on and off. They do not. They hold whether the user agreed to the READ_LOGS and INTERNET permissions, they are persisted as those permissions, and the crash handlers use the first one only to decide whether system logs may be read. The names mislead integrators and maintainers alike.

The object's fields, setters and getters should be named for the consents they hold. It should also carry basic state about the last crash. It should be able to report how many file descriptors the process has open, so crash reports can include it.

Today the constructor sets `nativeCrashEnabled` from `getSecondPermissionLevel() == 1` and `anrEnabled` from `getFirstPermissionLevel() == 1`. The setters store the first through `setReadLogsPermission` and the second through `setInternetPermission`. Both ANR and native crash handling pass `isNativeCrashEnabled()` into `CommonUtils.getSystemLog` as the gate on reading system logs. So the field means "the user agreed to READ_LOGS", not "native crash capture is on". Likewise `anrEnabled` means INTERNET consent. Anyone who calls the setter thinking it turns off native crash capture gets something quite different, and that confusion is what I want to remove.

I am renaming the fields to `readLogsAgreed` and `internetAgreed`, and the accessors and setters to match. I am not adding new fields next to the old ones. Two names for the same stored consent would drift apart, and the old names would keep misleading people. The behaviour stays as it is: only a stored level of 1 counts as agreement, and any other value means no. Each setter returns early when the value has not changed, updates the field at once, and persists on `TaskExecutor`. The Javadoc comments change to say "agree to READ_LOGS" and "agree to INTERNET" instead of describing monitoring.

Because this is a rename of public methods, every caller has to move with it. The ANR handler and the native crash handler switch to `isReadLogsAgreed()`. Other call sites, including any integrator-facing wrapper, still need a look so nothing is left on the old names. In the same pass, `isSdkEnabled` starts reading from `CrashSwitch.isEnabled()` instead of `CrashConfig.getInstance().isEnabled()`. When no session id is stored, the new one is written through `setAppConfigString` instead of `setConfigString`. I should confirm that `setAppConfigString` is the setter paired with the getter the session id is read from. Otherwise a fresh UUID would be generated on every start.

The object also needs some crash state. I am adding `hasCrashed` (false), `lastCrashType` (-1, so "no crash yet" cannot be mistaken for a real type) and `lastMinidumpSize` (0). The native handler's comment already speaks of the size kept in `lastMinidumpSize`. I still need to check where these fields get written and whether that comment's "encoded form" still holds, now that the handler stores the compressed bytes through `ByteString.copyFrom`.

For the descriptor count I list `/proc/self/fd` through `java.io.File`, which needs a new import. `list()` returns null if the directory cannot be read, so I map that case to 0 and do not throw from inside crash handling. The count probably includes the descriptor used for the listing itself, so it is approximate. That is fine for a diagnostic number.

Tests should check these points:
- A stored permission level of 1 gives true.
- A level of 0 or 2 gives false.
- Each setter changes its getter at once and later persists through the matching DataStore call.
- Setting a value equal to the current one schedules no write.
- With an empty stored session id, a UUID is generated and stored.
- The new crash-state fields start at false, -1 and 0.
- `getFdCount()` is never negative and rises after a file is opened and held.